After registering, the registration screen does not broadcast the login event properly. It calls a method named `c` on the EventBus rather than posting, and it imports `LoginEvent` from a package path the rest of the app no longer uses. Other screens therefore may never learn that the user is now logged in. Registration success should notify listeners the same way the login screens do.

In `RegisterActivity.onRegisterSuccess` the code calls `EventBus.getDefault().c(new LoginEvent())`. It then cancels the countdown timer, shows "注册成功" and finishes. The name `c` is unclear. EventBus's documented way to deliver an event to subscribers is `post`, so I'll call that. The import points at `app.main.core.event.LoginEvent`. The other screens in this pass, like `WelActivity`, take `LoginEvent` from `app.event`, so this file should import it from there too. Otherwise it may be posting a different class from the one subscribers listen for, or referencing one that no longer exists.

The same `c`→`post` swap and event-package move apply across the login, bind-phone and publish callbacks, so I'll keep this file consistent with them. The timer cancel, result toast and finish order stay as they are. A test should register a subscriber for `app.event.LoginEvent`, trigger `onRegisterSuccess`, and assert the subscriber receives exactly one event.